In the marketplace grid, tapping a bundle opens a dialog describing it. If the screen is recreated while that dialog is open, for example on rotation, the dialog vanishes and the player has to find and tap the bundle again. The dialog should come back on the recreated marketplace showing the same bundle. A test should guard this so the behaviour doesn't quietly regress.

As I understand it, the bundle dialog is probably built and shown straight from the activity instance when a bundle cell is clicked. Nothing about it is kept when the activity is recreated, so the old dialog is torn down along with the old window and nothing rebuilds it. The cleaner fix is probably to let the framework own the dialog, for instance as a fragment-managed dialog, so it is restored with the new activity. I could instead save the open bundle in the instance state and reopen the dialog by hand, but that duplicates what the framework already does and is easy to get wrong around timing.

The production side needs a look to confirm exactly how the dialog is created today. The guarding test should open the marketplace through `ActivityUtils.appIntent(MarketplaceGridCommonActivity.class)`, wait until the "Bundle 1" cell exists, click it, and confirm with the existing `bundleDialog(market)` helper that the dialog appeared. Then it calls `market.recreate()` and idles until a dialog is on screen again.

The check must be specific. `ShadowDialog.getShownDialogs()` can still list the old dialog, which has been dismissed, so I filter on `isShowing()`. I also read the decor view through `texts` and require "Bundle 1", so that a blank or unrelated dialog does not satisfy the test. The new dialog belongs to the new activity, which is why I search the global shown-dialog list rather than going through `market`. The test needs the `texts` and `ShadowDialog` imports.